After a light-app pack update, the only check today is that the LAM provider holds the new version. Nothing checks what happens to the app's tile on the launcher's home screen. Two cases matter. An app whose pack is renewed should still have exactly one tile afterwards, not zero and not two. An app that the new packs no longer contain should lose its tile, so the user is not left with a dead icon. The pack-update tests should cover both outcomes end to end, from the server download through to the home screen's stored items.

Today `fill` builds a pack server folder that always offers `help.m.example_help_1.1.pack`, copied from the bundled help 1.0 pack with the version bumped. The single test then waits until the first row of `LamAppHelper.queryAllApps` reports 1.1 and checks that there is one app with `HELP_URL`. That proves the download and the provider update. It says nothing about the launcher, which watches the provider and owns the tiles. A regression there, whether a duplicated tile or a stale one, would pass.

I want two scenarios that share the same download-and-apply flow, so I'll turn the body of the test into a helper that takes an app name. `fill` also takes the app name. It renames the pack directory and the GPL's artifact and relative path. In the copied META-INF it replaces the quoted `"help"` on top of the version bump, so a "guide" pack really declares a guide app under `help.m.example`. The wait can't keep using `get(0)`. In the guide case the first row may still be help, or ordering may change. Instead I'll wait for any row whose URL ends in `/` plus the app name and whose version is 1.1.

Provider state alone is not enough before asserting on tiles. Once the background thread applies the packs, the pack manager notifies its watchers on the main looper, and those watchers then notify the apps' observers from the background thread. So after the await I'll use `WorkLoopers.settle` over the main looper and `LamConst.BKGND_HANDLER_THREAD_NAME`. I'll settle rather than await a tile condition because, in the help case, the expected tile state is the same as before the update. There is nothing new to poll for, and an await would pass instantly and prove nothing. Draining the loopers ensures the whole notification chain has run before I look.

For the starting state, the home screen needs a help tile placed the way the launcher places light apps. First I'll wait until something observes `MAIN_PROVIDER_APPS_CONTENT_URI`, so the light-app side is listening. Then I'll load `LauncherModel` through `RecordingCallbacks` and add the shortcut that `LightAppHelper.convertToShortcut` builds from the first light app. I'll assert right there that the tiles equal just `HELP_URL`, so a later failure can't be blamed on setup.

To read the tiles, I'll walk `LauncherBiz.getAllItemInfoList`, keep the `LauncherShortcutInfo` items, and map each intent through `LightAppManager.extractAppUrlFromIntent`. The list is compared as a whole, so a duplicate tile shows up as a second entry rather than being hidden by a contains check. If the test home screen ever held ordinary non-light shortcuts, they would probably add null entries. I should check how that extraction behaves on plain intents.

The tests should pin down two things. After updating help, there is still one provider row with `HELP_URL` and the tiles are exactly `[HELP_URL]`. After updating to guide, the tiles are exactly `["file:///lam_app/help.m.example/guide"]`, so help's tile is gone. That this list holds the guide tile rather than nothing reflects what the launcher does with a newly arrived light app. I'll confirm that behaviour in the launcher code rather than assume it. If the launcher side mishandles renewal or removal today, fixing that belongs alongside these tests.